On a phone held upright, the Meetings tab's home page shows only the meeting buttons. The upcoming-meeting card is hidden in portrait, and that card is the only way from home to the full meeting list. Phone users in portrait therefore cannot reach their scheduled meetings at all. On a phone in portrait, the card should appear below the meeting buttons and open the meeting list. Tablets in portrait should keep their current full-width toolbar with no card. Landscape should keep the card beside the toolbar.

Today `updateMeetingLayout(in)` ties the visibility of `upcomingMeetingView` directly to `in`. In landscape the card is visible. In every other case it is GONE. A cloned `ConstraintSet` then moves the end of the toolbar (`meetingTools`): to `guidlineMiddle` at half width when `in` is true, otherwise to the parent's end with a 20 px margin at full width. `refreshViews` skips refreshing the upcoming list while it is GONE, and its doc comment says so. That behaviour suits a tablet held upright. On a phone it cuts off the only entry point to the meeting list.

The fix is a third layout case: portrait on a phone. I'll compute `below = !in && ZmDeviceUtils.isPhone(getContext())` and show the card when `in || below`. I prefer this narrow condition to "always visible in portrait" because the stated tablet behaviour should stay as it is. It also keeps the existing GONE-skips-refresh logic meaningful, so only the doc comment needs to say that the skip now applies to a tablet in portrait.

Showing the card is not enough. Its constraints also have to change with orientation. Until now the card probably relied on constraints fixed in XML for the landscape spot beside the guideline. When it sits below the toolbar, its start must attach to the parent's start and its top to the bottom of `meetingTools`. If I only set those in the `below` branch, then rotating a phone from portrait to landscape clones the portrait constraints, and the card would stay anchored under the toolbar. So the landscape branch must also set its constraints explicitly: start to the end of `guidlineMiddle`, top to the parent's top. Other edges, such as end or bottom, may still carry XML constraints that conflict with the new ones. I still need to check that in the layout file. On a tablet in portrait the card is GONE, so I leave its constraints alone there. The existing call to refresh after `applyTo` means a card that has just become visible shows current data.

Elsewhere, the card's `openMeetingList` in `ZmHomeUpcomingMeetingView` currently opens `ZmMeetingListFragment` over the whole activity. When the home page sits inside a `ZmNavigationParentFragment`, the list should instead go into that page's `navigation_fragment` container, on its back stack, so that the tab's top bar serves the list's more menu and Back closes it. `MeetingListFromHomeTest` must then look for the list in the child fragment manager of the Meetings page.

Tests should run with phone-portrait qualifiers. They should check that the card is shown and laid out below the buttons, and that tapping it resumes the list inside the tab. They should also check that the top bar offers exactly one more button, whose menu opens. A tablet-portrait case should still find the card GONE, and a rotation test should confirm the card moves back beside the toolbar.